Initialization currently hands callers a `ServiceResult` holder instead of the SDK itself, so each unsupported-service fallback goes through that holder's error factories. Callers should receive the initialized `ObtuneSdk` directly, and unsupported capabilities should resolve through it. That keeps a single entry point for every service.

`ResultSupplier.get()` switches on `index` and returns a placeholder for a service the provider cannot offer. Index 0 is image generation and 1 is realtime recognition. Then come 2 document translation, 3 translation, 4 audio transcription, 5 LLM and 6 speech synthesis, with speech recognition as the default. Each case currently calls a static factory on `ServiceResult`, such as `unsupportedLlmError()`. `ResultListener.onResult` is moving from `ServiceResult` to `ObtuneSdk`, so these fallbacks should come from `ObtuneSdk` too. I'm naming them without the `Error` suffix, e.g. `unsupportedLlm()` and `unsupportedTranslation()`. `unsupportedAudioTranscription()` already lacks the suffix, so it keeps its name.

I'm keeping the index-to-service mapping exactly as it is, including the default branch. I'm not reworking the switch into something else, because the indexes are probably assigned where the suppliers are built. `ObtuneSdk` needs all eight static factories, and any remaining `ServiceResult` references elsewhere still need a look. A test should check that each index, including an out-of-range one, yields the matching unsupported service.